Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the button is hidden, disabled or not yet on screen, so a test can pass through a flow that a real user could not complete: a login button that never appeared, a disabled submit, a card still waiting for its second scene. The account tests, and the other screen tests, should only be able to press what a user could actually press, and should fail clearly when the control isn't there to be touched.

Every step in these account tests (sign-up, password login, Google and Apple sign-in, completing the account, password reset, GDPR consent, deleting or leaving the profile, changing the password, email confirmation, the intro pager) drives the screen with findViewById(...).performClick(). In Robolectric that call goes straight to the OnClickListener. It does not care whether the view is visible, enabled or attached the way a user would meet it. The assertions afterwards check tokens in SharedPreferences, started activities, dialogs and toasts. So they prove the listener works, but not that the button was reachable.

The cause is that the tests have no single point that stands for "the user taps this". Each call site reaches for the raw framework method. The fix I want is one static helper, tap(View), in WithBackend. It first asserts that the view is shown and enabled, then clicks it. Being static matters. AccountTest, PremiumTest, SimulationTest, ContentTest and PracticeTest extend WithBackend and can call tap unqualified. QuizTest and ListeningNotesTest don't extend it, so they call WithBackend.tap. I could put the checks inline at every call site, or write a custom matcher, but that repeats the same two assertions dozens of times and invites drift. A shared helper keeps the rule in one place, and the call sites read like the user's actions.

I am not changing every performClick. Dialog buttons reached through positive() or getButton(BUTTON_POSITIVE), RecyclerView item views, the quiz answer rows taken with getChildAt(0), and checkboxes set through setChecked stay as they are. Those are either framework-owned dialog widgets or deliberate shortcuts. Widening the rule there is a separate decision.

There are edge cases the stricter check will expose. Some tests already wait before pressing, and those waits now matter rather than being incidental. The test idles the main looper for 1600 ms to reach CompletaAccountActivity's second scene before button12. The profile test awaits button23.isShown(). The login test awaits inputtext_p1 before the second cardView15 press. The intro loop taps next up to four times while started(intro) is null. If the button ever hides itself on the last page before the login starts, that loop will now fail, which is what I'd want to know. The privacy1 checkbox in sign-up is tapped rather than set, so it must be visible in the sign-up form after button24 switches modes.

A mechanical search-and-replace across files is risky. Where the receiver is a chained expression, such as a view holder's itemView followed by findViewById, the rewrite has to wrap the whole expression, not splice the helper name into the middle of the chain. The ListeningNotesTest menu line in particular needs a look by hand so that it still compiles and taps the right view. I also need to check the remaining test files that press buttons, so the whole suite follows the same rule.

For tests, the existing flows should keep passing unchanged, and that is the main evidence that the screens really expose what the steps press. I also want a small direct check on the helper itself. Tapping a view set to GONE, or a disabled one, should fail with an assertion. Tapping a visible, enabled view should reach its listener exactly once. That way the helper's guarantee is pinned down, not just assumed from the suites that use it.